The saturation and contrast adjustments jump when the slider crosses zero. Saturation is 1 at zero but about 5 just above it, so any positive setting oversaturates the image. Contrast is 0.95 at zero but near 1.0 just above it. Both curves should run smoothly through neutral, with zero leaving the image unchanged.

Right now getSaturaValue returns (x + 100) / 100 for x at or below zero, which gives 1 at zero. For positive x it returns 5 + x / 53, so the value leaps from 1 to about 5.02, and 53 gives 6. getContrastValue uses (x + 50) / 1000 + 0.9 on the non-positive side. That puts zero at 0.95 and -50 at 0.9, while the positive branch, 1 + 0.49 * x / 100, starts near 1.0. Each function has two branches that don't meet at zero, and the doc comments even describe the jumps.

I'll keep the positive branches' slopes and fix the offsets. The saturation constant becomes 1, so zero gives 1 and 53 gives 2. For contrast the 50 becomes 100, so -100 gives 0.9 and zero gives 1.0, which meets the positive side. This also lifts the low end, since -100 used to give 0.85. The doc comments need rewriting to match. Callers in other files probably tuned against the old values and still need a look. Tests should check both branches at zero and just above it, plus saturation at -100 (0) and 53 (2), and contrast at -100 (0.9) and 100 (1.49).